The illness test forces a storm and then clears it by hand, always leaving the world dry and calm instead of how it was before. Because tests share one level, this can change the weather seen by later tests. Tests that change the weather should restore it exactly, through one shared way to do so.

Right now aStormGivesAColdAndAnHerbalDecoctionCuresIt grabs Boot.level(), sets raining and thundering to true, ticks until the player catches a cold, and in a finally block sets both back to false. That is a fixed reset, not a restore. The level is shared, so whatever weather a later test sees depends on run order. TemperatureTest does the same kind of thing with rain. Rather than copy the save-and-restore into each test, I'm adding Survivor.weather(rain, thunder, body). It records isRaining and isThundering, applies the requested weather, runs the body and restores the old values in a finally block. Farm.at already handles game time this way, so this follows the same pattern.

In this test the tick loop, capped at 400 iterations of 20 ticks, goes inside the body. The assertions about the cold and the herbal cure stay after it. The ServerLevel import is no longer needed here, but Survivor now imports it. TemperatureTest moves to the helper too, and it also wraps its cold-water case in clear weather so stray rain can't skew the wetness numbers. A test should check that the storm still gives a cold and that the cure still works.